The presenter that loads the answer-type list (getTmType in AnswerTypePrsenter) sets its threading through opaque helpers, c1.a_2.c() and a_2.a(), whose meaning is unclear. It should plainly run the request on a background I/O thread and deliver results on the Android main thread, so readers and maintainers can see the threading at a glance.

Right now getTmType subscribes with c1.a_2.c() and observes with a_2.a(), the second one imported from g0. The names say nothing about which threads are involved. From how the chain is built, they probably stand for an I/O scheduler for the network call and the main-thread scheduler for MySubscriber's callbacks. I'll use the standard RxJava and RxAndroid calls, Schedulers.io() and AndroidSchedulers.mainThread(), and drop the g0 import.

The same subscribeOn/observeOn pattern shows up in other presenters and in ReturnUtil, so they should get the same treatment to stay consistent. Where those files fire events through h1.c_2, that should become EventBus.getDefault().post. I still need to check that the io.reactivex (RxJava 2) packages match the library version the project's build declares. The behaviour should stay the same: the request runs off the main thread, and onSuccess and onFail land on the main thread. A test, or a quick manual check, should confirm that the view callbacks run on the Android main thread.